The favorites music library screen no longer builds against the current shared UI, compose component, view model and layout APIs. Names, parameters and components it depends on have been renamed or replaced elsewhere. The screen needs to work against those current APIs again and behave as users expect. That covers the empty, geo-blocking and permission states, the filter chips, the grid and row lists, paging, the Deezer and favorite dialogs, and page-view tracking. The row-loading snackbar should appear only when the device is online, and the import banner should be hidden while a refresh is in progress.

The fragment drives several things. It wires a swipe-refresh layout, a chip group of filters, a grid RecyclerView for a single selected row and a row list for the overview. It also shows several full-screen empty states and two compose dialogs. All but the swipe-refresh layout touch an API that has moved. The binding ids are now prefixed by view type: rvMusicFavorites, rvMusicSelectionGrid, llMusicSelection, cgMusicFavoritesFilter, hsvMusicFavoritesFilter, cvGeoBlockingState, cvDeezerInfoDialog and viewSectionTitle. The view model methods have new names: trackPageView, onNavigate on the handler, onSelectArtistClicked, onAllPlaylistsRefresh, onFavoriteRefresh and hideDeezerLogo. I treat these as a mechanical rename. I keep the existing logic, such as reassigning an adapter only when it differs and clearing scroll listeners before adding one.

The compose side changes more. ThemeWrapper becomes RtlTheme. PromptChoiceDialog becomes the generic Dialog, which takes title, text and a DialogButtonData for the primary button, plus an explicit onDismissRequest that I leave empty to match the old behaviour of not reacting. PromptDialog becomes DeezerCooperationDialog, which takes headline, text, buttonText and onClick. ErrorScreen now takes title, subtitle and imageRes. The fullscreen empty view's showContent now uses subTitle, image, btnPrimary and btnSecondary. The lyrics screen is being aligned to the same names, so I match them exactly rather than adding adapters or aliases.

The behavioural points need care. The row-loading error stream used to emit a nullable error info, and the fragment skipped nulls. Now teaserRowLoadingErrorEvent emits a Boolean online flag, and the snackbar shows only when it is true. This keeps an offline user from being told that rows failed, when being offline is the real reason. The Deezer logo state moves to deezerLogoVisibleState, and its value still feeds showDeezerDialog.

Row building shrinks. The state's data no longer goes through toTeaserRows, prepareForDisplay, newPlaylistRow and setSkeletonIfRefreshing. I pass it straight into localizeTitles and then addTuneMyMusicBanner. The banner condition now uses isRefreshing instead of isLoading. This suggests the view model already hands over display-ready rows and handles skeletons itself, though I still need to check that. I could keep the old chain locally, but those extensions are gone from the shared module, and duplicating them here would split the logic from where the view model now owns it.

Several smaller shifts follow. The grid and row adapters take positional arguments now. The image resolver becomes a lambda that calls getImagePath only for a non-null url, which probably means the new view model method takes a non-null string. LazyLoadingOnScrollListener names its callback lazyLoadingAction. ChoiceChip.fromTeaserRow is now fromRow. The show-more widget carries its row name in universalLink instead of universalLink3, and TeaserRow.valueOf still parses it, so that value must keep holding a valid enum name.

A test should check a few things. The snackbar appears for a true event and stays hidden for a false one. The banner row is absent while refreshing and present otherwise when it is enabled. Tapping a show-more widget selects the chip derived from its universalLink. Closing the Deezer dialog calls hideDeezerLogo. Each resume calls trackPageView. The preference-center state should offer the import button only when tune-my-music is enabled.